UI code reaches the QQ client core through many separate UICore accessors, such as a message center, buddy manager, group manager, controller, login session and file manager. This splits one object into many entry points. Callers should go through a single QQ accessor so the core stays consistent and easier to maintain.

In QQMessageHandler, handleSystemMessage and the branch for message types 8, 18 and 65 both fetch the notify record through UICore.getMessageCenter().getNotifyRecord(). When that record is null, both return or break early. Elsewhere the other callers are moving to UICore.getQQ(), which probably exposes the same operations, getNotifyRecord among them. That is a guess to confirm before I rely on it. I want this handler to follow the same single entry point. I keep the null checks as they are, because a missing notify record must still stop the screen launch and the avatar animation.

I'm not building a wrapper or keeping the old accessor as a delegate. A second path would undercut the consolidation. The only edit here is the receiver of getNotifyRecord, and the surrounding logic stays the same. I still need to check that getQQ() returns the same record the message center did. A test should cover both outcomes: with a null notify record nothing opens and nothing is attached to msg.obj, and with a record present the same screen opens as before.